The CompositionLocal that provides `Info` in the service package is named `localInfo`. Compose convention, and the sibling `LocalNav`, name CompositionLocals `Local…`. Rename it to `LocalInfo` and update every reader so naming is consistent and discoverable.

Every consumer reads app state through `localInfo.current`. Examples are `POIDetailsDynamicSeriesView`, `HomeView`, `PropertyBarView`, `ViewOnMapView`, `PlaceholderScreen` and the preview/module singleton lambdas. In `PlaceholderScreen` it sits right next to `LocalNav.current`, and the lowercase form looks like an ordinary property rather than a CompositionLocal. The fix is a plain rename of the declaration in `com.zalderex.app.service` to `LocalInfo`. I am not adding a deprecated alias, because keeping both names would keep the inconsistency alive.

Behaviour must not change. In this file, `LocalInfo.current.index ?: return` still renders nothing when the index is missing. The `!!` and `random()`/`first` calls in the preview lambdas keep the same throwing behaviour. Each import and call site has to change together, including files I haven't opened yet. The compiler should catch any I miss, so a clean build is the real check. Existing previews and UI tests should render the same as before.